Decoding an interaction crashes when the activity has no initial or final reading pair. The date line above already handles a missing pair, but the start and stop timestamps do not. Decoding should succeed without those pairs and keep whatever start and stop times the interactable already has.

In decodeInteraction, the date is already guarded: it falls back from readingPair1's date to the cached lastConditionsTime, then to the current time. The next two assignments are not guarded. They force-unwrap readingPair1 and readingPair2 with !! to fill startedAtMS and stoppedAtMS. So an interaction with no initial pair, or no final pair, throws a null-pointer exception even though the surrounding code, including initialReadingPair = readingPair1, clearly expects these pairs to be absent sometimes.

I'll use safe calls and fall back to the current startedAtMS and stoppedAtMS values, so each timestamp is overwritten only when its own pair is present. I considered reusing the date fallback chain for startedAtMS. I'm not doing that, because it would invent a start time from conditions data or the current clock, while leaving the existing value is more honest.

Tests should cover four cases: both pairs null, only pair 1 null, only pair 2 null, and both pairs present. In each case decoding should not throw, and each timestamp should either keep its prior value or take its pair's date in milliseconds.